Requests currently carry a client header with only the app's version name, so the server cannot tell which user sent them. When someone is logged in, every request's header should also identify them by their uin and login key. Logged-out requests should stay unchanged.

Right now ClientHeader.create builds a ClientInfo that holds only the version name, read from the app's own package. If that lookup throws NameNotFoundException, the header simply goes out with no version. Nothing in it identifies the user. ClientInfo now has uin and loginKey fields, each with its own presence bit, and UserInfoManager keeps the current user. So the header can fill those fields from UserInfoManager.getUserInfo(). I only set them when isLogined() is true, which leaves the presence bits unset for anonymous requests and keeps those bytes exactly as they are today.

Because the header is built fresh on every call, a login key that changes through a refresh via LoginManager.onUserInfoChanged shows up on the next request without any caching. The doc comment on create also needs updating. A test should check both cases: with a logged-in user, hasUin and hasLoginKey are true and match the stored values; when logged out, both are false.